On a fresh install, the home screen acts as if location permission had already been refused, even though the app never asked. The location text, the city name and the next button all push the person to system settings instead of asking for permission. The app should ask first, and treat location as refused only after the person actually declines. A grant made later in settings should still take effect on return. The map view should also be released when the screen is destroyed.

Right now `onResume` rewrites `CommonSp`'s location-denied flag from the live permission state. Whenever `XXPermissions.isGranted(this, needPermissions)` is false, it sets the flag to true. On first start the permission is simply not granted yet, so the flag becomes true before any prompt. Everything that branches on that flag then follows the "refused" path. The real refusal path, which shows the toast, dismisses `permissionAlert` and sets the flag, is never reached. The flag is meant to record a decision the person made, not the lack of a grant. So `onResume` should only clear it when the permission is granted, then call `initMap()`. Setting it stays with the denial callback, and I update that callback's comment to match. I am not dropping the flag and checking the permission directly, because that would lose the difference between "never asked" and "declined", which is the whole point.

Separately, `onDestroy` never calls `binding.mapView.onDestroy()`, even though `onResume` forwards to the map view. I add that call before `super.onDestroy()`. The test should pin down the sequence. On first start, tapping the location text brings up the request. Denying it shows the "您已拒绝定位权限…" toast. Only after that does the next button show the same toast.